In buildStats, the per-item loop variable is named `it`. It reads like the implicit lambda parameter even though this is a plain for loop, so it is easy to misread. DetailActivity.render does the same with its parameter. Rename these to a clear name with no change in behaviour.

In buildStats the loop over items takes each JSONObject into a local `val it`. It then reads "state", "typeName", "pumpNo" and "gotAt" through it. In Kotlin, `it` normally means the implicit single lambda parameter. A reader can mistake this local for one, and if someone later wraps part of the loop body in a lambda such as `let` or `also`, the inner `it` would shadow the outer one and quietly change which object is read. I'm renaming it to `item`. That name says what it is, and it fits `items`.

This is a pure rename. Every `optString` call keeps the same key and default, and the counting of `state`, the `typeCounts` and `pumpCounts` tallies, the trimming of the "번" suffix and the parsing of gotAt all stay as they are. DetailActivity.render's parameter gets the same rename, including its call to renderApproval, so the two files read alike. Other code using `it` as a non-lambda name still needs a look. No new test is needed, but existing buildStats tests should pass without any change.